The sign-in adapter identifies its layout, day label, background drawables, white colour and coin icons by raw integer resource ids rather than named references. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the ids move, leading to wrong views or drawables, or a crash at runtime. I want the adapter to name every resource it uses, as the rest of the code already does for some of them. The signed and unsigned day states must render exactly as they do today.

Right now SignInAdapter mixes two styles. Some lookups are symbolic, like R.id.tv_integration, R.id.iv_icon, R.id.ll_root and R.color.color_22. Others are bare numbers: the layout passed to super, the title view id, both root backgrounds, the white text colour and both icon drawables. The convert method changes the background, both text colours and the icon for signed days, and changes the same four things for unsigned days. That way a recycled holder never mixes the two states. The literals are what make this fragile. Nothing ties 2131231831 to a green button shape, and a rebuilt R table can shift it to something else without any compiler error.

The fix is to use the named constants: R.layout.sign_in_recycle_item, R.id.tv_day, R.drawable.shap_btn_green and shap_btn_f5, R.color.white, and R.drawable.sign_in_maili_white and sign_in_mailipng. I'm not changing the branching, the deprecated getColor call, or the ResourceAsColor suppression. The goal is readability and stability, not behaviour. The literal 2131100283 shows up in other adapters and activities as white too, so I'll resolve it the same way everywhere for consistency.

Before relying on each name, I need to check that it exists in the resources with the expected type. That means tv_day is in the item layout, and the drawables have the file names I'm pointing to. A simple check is to bind one signed and one unsigned item in a row and confirm each one gets its own background, white or color_22 text, and icon. That also covers reused holders.